The dependency definitions that build the exam mappers and a few shared services still point at the old types and packages. These are the old Tracker, the exams.* mappers for date, type, details, schedule and result, the old LessonMapper, PreferenceStore and JsonConfig. They no longer match where those classes live or what the exam model looks like now, which is questions, choices, answer sheets and status. Until the registrations match the current classes, the module does not compile and the exam entity mapper cannot be resolved. The wanted outcome is that every factory here builds the current types with the same dependency structure.

Right now `DefinitionLambda.invoke` switches on a kind number and returns a new instance for each factory. Kinds 14 through 20 build the exam mappers. Kind 14 returns an `ExamDateMapper` and kind 16 an `ExamTypeMapper`. Kind 17 builds `ExamDetailsMapper` from the type mapper, and kind 18 builds `ExamScheduleMapper` from the date mapper. Kind 20 returns `ExamResultMapper`. Kind 19 builds `ExamEntityMapper` from the mappers of kinds 17, 18 and 20, each resolved through `factory.a(y_2.a.b(...class), null)`. The helpers named `k_2`, `y_2` and `R80.a_2` have unclear names, but they act as the parameter check, the class lookup and the scope.

The problem is that these imports refer to packages and classes that no longer fit. The exam mappers have moved under `app.exam.mapper` and now reflect the question and answer-sheet model. `Tracker`, `LessonMapper`, `PreferenceStore` and `JsonConfig` have moved to other packages as well. Neighbouring definition files are being aligned in the same way. For example, another factory now pulls `ExamQuestionChoiceMapper` from `app.exam.mapper2`. This file has to follow, or the graph breaks.

I want to keep every kind number and the same dependency shape, and only swap the types. The mapping is as follows. The date mapper becomes the question-choice mapper, and the schedule mapper becomes the question mapper built on it. The type mapper becomes the answer-sheet-answer mapper, and the details mapper becomes the answer-sheet mapper built on it. The result mapper becomes the status mapper. `ExamEntityMapper` keeps its three-argument form, now taking an answer-sheet mapper, a question mapper and a status mapper in that order. I could keep the old classes around as thin wrappers, but that would leave two parallel exam models registered. Renumbering the cases would also touch every caller that depends on the kind. A one-for-one swap is smaller and keeps resolution order intact.

The order of the constructor arguments in kind 19 is the main risk. It has to match the real constructor of `app.exam.mapper.ExamEntityMapper`, and I still need to check that. There is also a package subtlety I must get right. This file imports from `app.exam.mapper`, while another file uses `app.exam.mapper2` and yet another uses `exam.mapper2.ExamEntityMapper`. Those are probably distinct types, and resolving the wrong one would fail at runtime rather than at compile time. The comment above kind 19 still says details, schedule and result. It stays correct only by kind number, so I should consider rewording it.

`PreferenceCache` stays in `preferences` while `PreferenceStore` moves to `app.filecache`. I should confirm that nothing else in this file assumes they share a package. The other changed imports are `tracking.Tracker`, `app.mapping.dto.LessonMapper` and `app.serialization2.JsonConfig`. Each of them needs a check that the classes there keep the constructors used in the cases not touched here. Other modules that register or consume the old exam mapper types probably need the same treatment.

A test should start the definitions and resolve each kind from 14 to 20. It should assert that each one returns an instance of the expected new class. It should also check that resolving `ExamEntityMapper` succeeds with all three dependencies present. Checking the graph at module level would also catch any remaining reference to the old `exams.*` types.